The spacing configuration that `GenericFormSpacingConfigProvider` hands to `BaseSpacingConfigurationProvider` uses parameter names that no longer match what the base class expects. The base provider's constructor has been renamed to clearer, behaviour-describing names: between spacing, whether to apply an offset, top and bottom padding, and conditional top and bottom spacing. The form spacing provider must compile against it again and keep laying out form items exactly as it does today.

Right now `GenericFormSpacingConfigProvider` passes its lambdas to `BaseSpacingConfigurationProvider` by name: `betweenSpacingResProvider`, `alonePositionFetcher`, `topPositionFetcher`, `bottomPositionFetcher`, `betweenOffsetProvider` and `topOffsetProvider`. Each lambda except the between-spacing one looks up the item at the position through `ListUtils2.getItemAt` on `adapter.items` and checks its type. Examples are `CheckBoxSnippetType4Data`, `HorizontalPillRvData`, `ZCarouselGalleryRvData`, `ImageTextSnippetDataType43` and `TextSnippetType19Data`. The top-spacing lambda also looks at the item above. The base class now takes `betweenSpacing`, `shouldApplyOffset`, `shouldApplyTopPadding`, `shouldApplyBottomPadding`, `conditionalBottomSpacing` and `conditionalTopSpacing`. Because the arguments are named, the old names simply fail to resolve.

I'm keeping this a pure rename at the call site. Each lambda body stays as it is and only maps to its new name. The mapping follows the old order: alone → offset, top/bottom position → top/bottom padding, between offset → conditional bottom, top offset → conditional top. I'm not reordering to positional arguments, because with several same-typed lambdas a positional mistake would compile silently. Other subclasses or callers of `BaseSpacingConfigurationProvider` probably need the same renames, and I still need to grep for them. A test should check that the spacing for a form list is unchanged after the rename. In particular it should cover stacked checkboxes, which get the extra between spacing, and the top and bottom padding for pill, carousel and checkbox/text rows.